The MangaWebSource dependency is called dbService in the download worker, the download manager and the chapter-check worker, which suggests a database. It actually fetches chapter images and manga details from the web source. The name should say what it is, so readers stop mistaking remote calls for local storage.

Today DownloadWorker takes a MangaWebSource constructor parameter named dbService. When a chapter has no stored images, it calls dbService.getChapterImages. Anyone reading that assumes a database lookup, yet the database here is imageRepository. The injector even carries a comment apologising that the name supplies a MangaWebSource, not a database. The cause is just a stale name. I'll rename it to mangaWebSource, matching the type, instead of adding more comments that explain the mismatch. I also reword the explanatory comment in the download path so it names the web source.

The rename has to happen together in DownloadManager's constructor and the argument it passes to DownloadWorker, in LoadChapworker's injected lateinit field and its getMangaDetails call, and in LoadChapworkerInjector, whose field, constructor, create method and injectMembers assignment refer to the field by name. The stale comment there goes away. Behaviour doesn't change. What matters is that it compiles and that injection still assigns the field. Any other callers using the old name still need a search.